The danger-or-not screen crashes when Android recreates it, for example after rotation, after returning from the background under memory pressure, or after a process restart. The system rebuilds the fragment with its no-arg constructor. The week, title, header image and back label are lost, and the title lookup used to pick the item texts throws a NullPointerException. The screen should come back showing the same content it had before. Separately, the screenshot-saving path can leave the output file stream open if compressing or flushing the bitmap fails. The stream should always be closed.

Today the four-argument constructor of DangerOrNotContent is the only place that sets currentWeek, titleHeader, headerImageRes and back. They are plain fields. When the framework restores the fragment, it calls the no-arg constructor and only re-applies the arguments bundle. So titleHeader stays null, and the string switch in setDONItemsText dereferences it and crashes. The existing doc comment on that constructor already admits this. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), so the arguments bundle is the natural place to persist these values. Saving them in onSaveInstanceState would also work. But then both the restore path and the normal path would have to be handled separately, while the arguments bundle covers both.

So I'll have the constructor build a Bundle with the week, title, header drawable resource and back string, under new key constants, and call setArguments. In onCreate I'll read them back, using the current field value as the default, so a fragment created some other way keeps whatever it had. One edge case is that setArguments throws if the fragment is already added. The constructor runs before the fragment is attached, so that is fine. Another is that any other caller that also calls setArguments on this fragment (for ARG_PARAM1/2) would replace my bundle. That probably needs a look across the callers. The doc comment also needs rewording to describe the new behaviour.

For the screenshot code, the FileOutputStream is closed only on the success path. I'll wrap the compress and flush in a try with close in a finally block. That keeps the existing surrounding exception handling and openScreenshot call unchanged. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the title, items and header survive without a crash.